The sign-up and account-info screen no longer builds against the user account model. That model's accessors are probably named after the backend's field names now: email, birth day and birth date, region, district, preferred theater and user id. The fragment still calls the old names, such as login email, birthday text, region name, district name, cinema id and account id. Please bring the screen in line with the model so that registration, profile editing and the account-loading flows behave exactly as before. The fragment also needs to be able to reach the screen's app bar.

Today this fragment builds a UserAccount in two places: the register/update submit handler and the later submit path that edits the session account in place. It also reads one back in fillForm and in the resource handlers for keys 15, 35, 41 and the sign-up success case. Every one of those touches uses the old accessor vocabulary: getLoginEmail/setLoginEmail, getBirthdayText/setBirthdayText, getBirthday/setBirthday, get/setRegionName, get/setDistrictName, get/setCinemaId, and getAccountId for the account load. As I understand the entity, these are probably now exposed as getEmail, getBirthDay, getBirthDate, getRegion, getDistrict, getPreferTheater and getUserId. That would leave the fragment failing to compile rather than misbehaving.

I could add the old names back to UserAccount as thin aliases, and then this file would not need touching. I'd rather not. Two names for the same field invite drift, and new code would keep using whichever name it finds first. So the fix is a straight rename at each call site, keeping every surrounding condition intact. In edit mode (signUpMode == 1) the email still comes from the session account or from the account being edited, never from the disabled email field. Gender is still "0" when nothing is chosen, otherwise genderIndex + 1. The key 15 handler still fills the form only when the loaded email is non-empty. The key 35 dialog still requires a non-empty email before it asks to confirm the phone.

The birthday pair needs the most care. On submit, an empty date input sets the string form to "" via setBirthDay. A filled one goes through AppUtils.parseDate with "dd/MM/yyyy" into setBirthDate. In fillForm, the emptiness check uses the string form, getBirthDay. The display and calendar.setTime then use the Date form, getBirthDate. That only works if the entity keeps the two in sync the way the old birthday/birthdayText pair presumably did. I still need to check that setBirthDate also populates the string, and that getBirthDate cannot return null when getBirthDay is non-empty, since a null there would reach calendar.setTime. The lock-on-known-birthday behaviour, which disables both dobInput and dobLayout, stays as it is.

The cinema field is the other semantic trap. cinemaId becomes preferTheater, but fillForm still only knows the id. It keeps calling signUpViewModel.loadCinemas(false, false) and relies on the key 6 handler to resolve the name. So only the accessor names change here, not that flow. The onActivityCreated-style path likewise keeps its guard. It backs out when the session email is empty, and it reloads the account only when regionId is empty. The reload now keys off getUserId.

Alongside the renames I'm adding a public AppBarLayout field, with its material import, so the fragment can hold a reference to the app bar. Binding it to the inflated view, and whatever it is used for, still needs a look in the view-setup code. A field that is never assigned would just be null. Sibling fragments are also being moved to import BaseFragment from app.util. This file's BaseFragment import should be checked for the same move, and any remaining old accessor calls across the project, for example in view models or other screens, should be searched out in the same pass.

A test should pin the round trip. Filling the form from an account with email, birthday, region, district and preferred theater, then submitting, should produce an account whose getters return the same values. An empty date should yield an empty getBirthDay. In mode 1 the email should come from the session, not from the field. And the account load should pass the session's user id.